When an H5 app is bumped to the top with updateAppSortValue, it only gets one more than the highest H5 sort value. It can still land below regular apps. It should move above every app, as a newly added H5 app already does, so that ordering is consistent.

Today updateAppSortValue reads the top entry of the H5 list and sets sortValueForH5 to that entry's getSortValue() plus one. It never looks at the sort values kept by AppDao. If a regular app holds a higher value, the "moved to top" H5 app still sorts beneath it. The comment above the method already states that this differs from addApp, which takes the maximum across both sources.

The smallest fix is to reuse the same cross-table maximum that addApp relies on, getMaxSortValue(). After computing the H5-only candidate, I raise sortValueForH5 to at least getMaxSortValue() + 1. Keeping the max with the H5-local candidate guards against getMaxSortValue probably not covering every H5 row. The empty-list case still works because the max applies either way. I should check whether getMaxSortValue already includes H5 entries, and update the comment. A test should seed a regular app whose sort value is above every H5 app, call updateAppSortValue, and assert that the H5 app's value exceeds both.